The serializers, including OrderExpiredErrorSerializer, implement and reference opaque types named l0_2 and h2_2 from package i40. That makes it hard to see what each serializer is or what element types it declares. I want them to use the real kotlinx.serialization names so the code reads and maintains clearly.

OrderExpiredErrorSerializer implements l0_2. Its childSerializers returns an array holding h2_2.a for the single message element at index 0. From how these are used alongside KSerializer and PluginGeneratedSerialDescriptor, l0_2 probably plays the role of kotlinx's GeneratedSerializer and h2_2.a the String serializer singleton. The element is a string with default "ORDER_EXPIRED_ERROR". I will switch the class to implement GeneratedSerializer, return StringSerializer.INSTANCE, and swap the two i40 imports for the kotlinx.serialization.internal ones.

I am renaming references rather than adding wrappers or aliases, because an extra layer would keep the unclear names alive. The same substitution applies in the sibling serializers, such as OrderIdSerializer, BadRequestErrorSerializer and NewCardBindingRequestDtoSerializer. That last one also uses u0_2.a for an int element, which maps to IntSerializer.INSTANCE. I still need to check that no remaining code imports i40. A test should confirm that childSerializers matches the descriptor's element order and that round-tripping OrderExpiredError, with and without the message, still works.